With working sets shown, the BPM explorer's root should list the working sets that are active for this explorer, followed by the group of remaining projects. Today it reads them through global static helpers instead of this view. The explorer should show the view's own active working sets, so each view's grouping matches its real state, and hidden files like Eclipse's ".project" should stay out of folder listings.

When working sets are shown, the root branch of BPMExplorerContentProvider builds its children from the static MFExplorerView.getWorkingSets() and then adds MFExplorerHelper.getOthersGroup(). The static call ignores which explorer view the provider is serving. The surrounding Eclipse 4 migration moves state onto view instances: the perspective factory drops its internal WorkbenchPage cast, and the documentation view turns into a controller. I ask the provider's explorerView for getActiveWorkingSets(). It returns an array, so I wrap it with Arrays.asList and keep the order, working sets first. The "others" node becomes the singleton OtherWorkingSetGroupNode.INSTANCE, which keeps the identity stable across refreshes.

I also add a FileFilter that drops ".project" from file system folder entries, but no folder listing code uses it yet. A test should check that the root lists exactly the view's active working sets in order, with the others node last, and that an empty active set leaves only that node. It should also check that ".project" never appears as a folder child.